Inviting members to a room and kicking a member from room settings run their network work on a background thread. Their success and error callbacks then run on that same thread, so the view gets touched off the main thread. That can crash or misbehave. The result of these actions should reach the UI on the Android main thread.

In RoomSettingsPresenter, the invite flow and the kickMember flow both run loadRoomApi followed by a doOnSuccess that sends the invites or the kick. They use subscribeOn(Schedulers.io()) and nothing else, so every downstream callback fires on an io thread. That includes onInvited, onInviteError and onKicked along with its error handler. Those handlers probably update the MVP view, and touching views off the main thread is the problem.

I'll put observeOn(AndroidSchedulers.mainThread()) after the doOnSuccess in each chain. The blocking sendInvites and sendKick calls then stay on io, and only the subscribe callbacks move to the main thread. If I put it earlier, the network calls would run on main. The position of subscribeOn doesn't matter, so it can stay where it is. Other chains in the presenter probably deserve the same check. A test should confirm that onInvited, onKicked and the error paths run on the main scheduler, and that the send calls do not.